The storage contract code no longer builds against the current storage API client. The factory method and the keys, get and set calls it uses have been renamed, and the Observable chains apply an operator named `Y` that does not resolve. Getting storage keys, reading values and setting a value should compile again and behave as before, so that storage access works end to end.

Each of the three methods in StorageContractImpl has the same shape. It builds a request through StorageApiFactory.createStorageApi(), calls getStorageKeys, getStorageValues or setStorageValue, converts the result with toJsonRequest() or toRequest(), turns that into an Observable, and transforms it with `.Y { ... }`. `Y` is an unclear name. The lambda bodies are plain mappings: pull the "response" JSONArray out, or compare the reply to BaseOkResponseDto.OK. So the operator is meant to be RxJava's map. The API side now exposes create() on the factory and getKeys, get and set on the client, taking the same arguments in the same order. I will change the call sites to those names, keep the argument lists exactly as they are, and use map. Wrapping the old names in an adapter would only put off the rename, since other callers are moving too.

Behaviour should stay the same. appId is still narrowed with toInt(), so the wraparound described in the comment remains; I am not changing that here. setStorageValue still emits false rather than an error for any non-OK reply. Other users of the old factory method probably need the same update. A test should confirm that getKeys and get emit the "response" array and that set maps OK to true and anything else to false.